The fairy-task scene 8 story world still uses the old way of registering its popup step and its interaction phase. Other story worlds now build popups and interaction phases the same standard way. This scene should do the same, so that the popup runs in order with the other scripted phases and the clicks on haohao and spirit still work once the story ends.

Right now the potion popup, "popup.pot" with the args "fairytask27" and "2", goes in through addAction(createPopupStep(...)). All of its neighbours go in through addPhase. The interaction phase comes from getInteractionPhase(). The other story worlds, the Christmas scenes and the witch scene among them, now build popups with createPopupPhase and call createInteractionPhase, and they queue every step with addPhase. This scene should follow the same pattern so the popup is one phase in the sequence, after the "s8_g1_aside_1" instruction and before the spirit's "s8_g1_red_1" line.

I keep the popup key, the args and the order of the phases as they are. The interaction phase is still added after the scripted phases, as the existing comment says. The only change to the interaction phase is that a new phase gets created instead of one being fetched. I should probably check that createInteractionPhase returns a fresh phase that is not already registered, so it is not added twice. A test should check that the popup runs between those two phases, and that clicks on haohao and spirit only work after the last story phase.